Across the protocol beans, Gson's SerializedName is imported under the alias JsonKeyName. The alias hides which library sets each JSON key and makes these files read differently from ordinary Gson code. Use the annotation under its real name everywhere, without changing any wire keys.

UploadStrategyGet imports com.google.gson.annotations.SerializedName as JsonKeyName and tags cloudStorage with JsonKeyName("cloud_storage"). The default value, CommonGetBean(name = listOf("upload_strategy")), and the Method("get") parent are fine as they are. The only problem is readability: someone searching for SerializedName usages, or wondering where JsonKeyName is declared, has to find the import alias first. The same alias appears in many sibling beans, such as UploadStrategySet, UploadStrategyResponse, the CloudStorage* beans, RobotControlGet and LoadMapBean, so I'm dropping it in all of them at once rather than leaving the code half-converted.

Because an alias is only a compile-time name, annotation use sites keep their targets. Where it is written @field:JsonKeyName, the field: target stays. Every string argument stays the same, so the serialized keys ("cloud_storage", "error_code", "map_id" and the rest) do not move. I still need to grep for any remaining "as JsonKeyName" imports in files I haven't opened. A serialization round-trip test of UploadStrategyGet, checking that its JSON carries "cloud_storage" with the "upload_strategy" name list, would confirm the output is unchanged.